The persistent notification for the notification trigger always shows its icon in the status bar. Users who keep the trigger enabled want an option on the triggers screen to hide that icon, so the trigger stays available without cluttering the status bar.

Today the triggers screen only has a switch for the notification trigger itself. When the trigger is on, the foreground service posts a notification whose action opens SettingsActivity. The existing test checks that behaviour. Nothing lets the user keep that notification while keeping its icon out of the status bar. The usual way to do that is to drop the notification's priority to PRIORITY_MIN, which Android hides from the status bar, and keep PRIORITY_LOW otherwise. I'd rather do that than remove the notification, because the service still has to run in the foreground.

The fragment needs a second switch bound to notification_hide_icon. It should read isHideIcon from the notification trigger and call setHideIcon when toggled. The trigger then has to persist the flag and probably rebuild the foreground notification so the change takes effect at once. In the test loop, flipping notification_hide_icon should report the new state. After the flip, the last foreground notification's priority should be PRIORITY_MIN when the icon is hidden and PRIORITY_LOW when it isn't.